Error logging in the app goes through an unclear `uv.a_2` helper whose methods (`a`, `b`, `c`, `e`) reveal nothing about severity. I want these calls replaced with the standard Timber logger at explicit levels, so failures like a failed smart inbox update are easy to read and filter.

In SmartInboxConfigureCategoriesViewModel, the `UseCaseResult.Error` branch logs "Error on updating smart inbox" with the throwable via `a_2.a.b`. It then posts `RequestStatus.error` and restores the old smart inbox value when `oldValue` is not null. The name `a_2.a.b` says nothing about level or destination. Across the other call sites the letters seem to map loosely onto severities, with `c(e)` taking a bare exception and `e` used for a debug-style message. That is only an inference, so I am making each level explicit rather than guessing at the helper's meaning.

Here I use `Timber.e`, since this is a failure path. Only the import and the log call change, and the error status and rollback stay as they are. One thing I am unsure of is that Timber's overloads put the Throwable first, as in `e(Throwable, String)`. Passing the message first probably treats the throwable as a format argument, so I need to check whether the stack trace still gets logged. This swap is repeated in the other files that import `uv.a_2`. A test can pin down that an error result still emits the error status and restores the previous value.